When the home header is rebound with a shorter list, or with an empty or null list, the floating view keeps showing slots from the earlier data. Slots with no matching entry should always be hidden, so stale items never appear after a refresh.

Right now the bind path in HomeFloatView takes headerBean.headerBean.list and, only when the list is non-null and non-empty, works out count capped at 3. It hides the slots from mLayoutIds up to count, then shows them again for non-null entries. Any slot at index count or higher is never touched, so it keeps whatever visibility the last bind gave it. If the list is null or empty, nothing is hidden at all. The comment there even says those higher slots keep their earlier visibility, which is exactly the stale-data bug.

I'll hide every slot in mLayoutIds before the list check, so every path starts from a clean state. I prefer this to adding an else branch plus an extra loop from count upward, because it is one step and covers the null case too. The existing hide loop inside the branch becomes redundant but does no harm, so I'll leave it and just fix the comment. A test should bind three items, then one, then an empty list, and check that only the slots with entries are visible each time.